The Facebook analytics tracker refers to the app events logger by an unclear type name, `a_2` from `com.facebook.a`. That makes the class hard to read and hard to match against the Facebook SDK. It should refer to the SDK's real logger type, `AppEventsLogger`, so the tracker is understandable and maintainable, with no change in behaviour.

Today `FacebookAnalyticsTracker` imports `com.facebook.a.a_2`. It holds a final `appEventsLogger` field of that type and fills it in the constructor through the static `a_2.c(context, appId)`. Nothing in the name says this is the app events logger, so anyone reading or extending the tracker has to guess. The fix is to import `com.facebook.appevents.AppEventsLogger` and use it for both the field type and the factory call.

I keep the call to `c` exactly as it is. Renaming methods is a separate, riskier step, and this change should only make the type readable. I still need to confirm that `AppEventsLogger` resolves with that static method, or the build breaks.

The same type is also used fully qualified in the `onResume`/`onPause` calls of `CustomToolbarActivity` and `LoginActivity`. Those need the matching name so every caller resolves to one class.

A test should check two things:
- The project compiles.
- Constructing the tracker with a context and app id still produces a non-null logger.